When a video is playing full window over an activity, pressing back does not return it to its normal place first. Nothing outside the player can tell that a player is full window, or which one, so the activity cannot handle back correctly. What is wanted: if a player's video is currently full window, the first back press brings it back, and only a later press leaves the screen. Hosts also need to read the player's full-screen state, reach its back button and turn the full-screen animation on or off.

Right now startWindowFullscreen builds a copy of the player, lays it over the activity's content, hands it the video manager's listener, copies the state and fires onEnterFullscreen. The quit path takes the copy back out of android.R.id.content and fires onQuitFullscreen. Neither path records anywhere that a full-window copy exists. An activity handling back usually has no reference to the player, which may live deep inside an adapter or controller, so it has no way to ask.

I will keep one static slot that points at the player that went full window. I set it at the end of startWindowFullscreen and clear it on quit, but only when the slot still holds this player, so quitting one player cannot wipe out another that is now full window. The slot holds the original player, not the copy, because quitting is done from the original. I could instead make the activity search its content for getFullId(), and I will add getFullWindowPlayer for that case, but that requires already having a player to ask. The static slot is what lets a back handler work with no reference at all. A static reference keeps the view and its activity alive, so whether it is cleared when the activity is destroyed while still full window needs a look. I will also add isIfCurrentIsFullscreen, getBackButton and setShowFullAnimation so hosts can read the state, reach the back button and control the animation.

A test should check three things: the slot refers to the player after startWindowFullscreen, it goes back to null after quitting, and quitting a different player leaves the slot unchanged.